PinnedHeaderView's constructors use opaque parameter names (paramContext, paramAttributeSet, paramInt). These hide what each argument means, unlike the usual Android view constructor convention. The parameters should have descriptive names that match the standard convention, so the class reads clearly alongside the other custom views. Behaviour must not change.

PinnedHeaderView is a plain RelativeLayout subclass with two constructors. The two-argument one delegates to the three-argument one with -1 as the style value, and that one passes everything to super. The only problem is naming. paramContext, paramAttributeSet and paramInt say nothing about their roles, and the third one in particular hides that it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use. That keeps this class consistent with the sibling views getting the same treatment, such as BranotroBannerItemView, MultiSelectItemView and BlogDetailItemView.

This is a pure rename of local parameters. The -1 default stays, the delegation order stays, and the class comment about the pinned list casting the header view stays as it is. No signatures change, so callers and XML inflation are unaffected, and nothing else in the file needs touching. A test adds little beyond confirming that the class still compiles and inflates as before.